The binding implementations for the dropdown field and the radio button field, and probably others, don't line up with their abstract base classes. The base classes store the layout variables under m-prefixed public fields such as mColors, mQuestion, mLifecycleScope and mScope. The implementations still read and write the unprefixed names. As a result the implementations no longer compile against the bases. The goal is for every setter, the text-change listener and the binding pass to use the fields the bases actually declare, so the layouts keep binding colours, questions and the image-loading scope as before.

In the dropdown binding implementation there are three setters: setColors, setQuestion and setLifecycleScope. Each one assigns to a field (colors, question, lifecycleScope) and then raises its dirty bit. The dirty bits are 0x1, 0x2 and 0x8. The text-change listener reads question to push the typed text into setAnswer. executeBindings snapshots the same three fields before it checks the masks. The base classes now declare m-prefixed fields and expose them through getters, for example getColors, getQuestion and getLifecycleScope. Every unprefixed reference in the implementation therefore points at a field that probably no longer exists in the base.

The smallest fix is to rename each access to the prefixed field. I'll keep the local variable names in executeBindings as they are, so the rest of that method stays untouched. I could route reads through the new getters instead. But the setters need direct field writes anyway, and the surrounding code already touches fields directly, so direct field access keeps things consistent. The dirty masks, the synchronized blocks and the null guard in the listener stay exactly as they are.

The radio button implementation needs the same treatment, using mScope rather than mLifecycleScope. So does the supported-types fragment binding with mViewModel and mColors. I still need to check the remaining Impl classes, the range, text, upload and checklist bindings, for any leftover unprefixed accesses. For tests, I want a few things pinned down. Setting a question and then typing into dropdownInput should update that question's answer. With no question bound, typing should do nothing. After calling each setter, the matching getter should return the value that was set.